The partner search state handler can't be handed to a LiveData as an observer today. It is only a plain function object. The DraneToPartner screen needs to subscribe it to the view model's partner search state so the fragment renders each emitted state.

Today PartnerSearchStateHandler is a Lambda of arity one and a Function1. Its invoke branches on kind. With kind 0 it renders partner search states on a DraneToPartnerFragment, and with any other kind it calls target as a no-argument function. LiveData.observe expects an androidx Observer, and a Function1 is not one. So the handler can't be registered directly, and the state stream (stateLiveData / stateFlow) has nowhere to go.

I'll have the class also implement Observer<Any?> and make onChanged simply forward to invoke. That keeps one dispatch path and avoids wrapping the handler in a separate adapter object at each observe site. Because the handler is typed Any?, nulls pass through as well, so invoke's handling of null probably needs a look. The class doc should mention the observer role. Surrounding view model and search changes use different names (entries, isSuccess, details), and call sites that observe likely need updating. A test should check that onChanged with kind 0 renders on the fragment, and that with another kind it calls the target.